In the SqlUtilTest case that stubs tiku/submitPaper, the fake route answers with nothing. A null body comes back as JsonNull and ends in the client's error path, so the test does not exercise an accepted submission. The stub should return a real "accepted, no data" reply.

The test signs in, routes tiku/queryLastExercise to an empty JsonArray, and makes the tiku/submitPaper handler set submitted[0] and return null. My reading is that the server's data envelope turns that null into "data": null, which the client parses as JsonNull and treats as an error. So the submission is recorded as attempted, but the client never takes its success branch. Whatever the test checks about post-submit state is therefore checking a failure, not the accepted case the test is meant to cover.

I want the reply to look like what the backend sends when it accepts a paper without returning data: a bare object with flag 0 and no data field. ApiServer.RawJson probably sends the body verbatim, so I build a JsonObject with flag set to 0 and wrap it in RawJson. That needs the JsonObject import. I'll add a short comment so nobody puts null back. I should still confirm that the client treats a missing data field as success.